The view-model helper classes in the screen package get their owner through `FragmentViewModelLazyKt.a(lazy)`. That name is unclear and is not a stable part of the fragment library. Each helper should read the owner straight from its own lazy, so it does not depend on that internal entry point and still behaves as before.

Right now `CreationExtrasProvider2` returns the caller's extras when `extrasSupplier` yields a non-null `CreationExtras`. Otherwise it gets the owner with `FragmentViewModelLazyKt.a(lazy)` and uses `defaultViewModelCreationExtras` if that owner implements `HasDefaultViewModelProviderFactory`. The lookup is the problem. `a` is an unclear, unreadable helper inside the fragment artifact, so the code relies on something the library does not promise to keep. All the helper does, as far as the code here uses it, is produce the owner from the lazy. So `lazy.value` is the direct replacement, and `lazy` is already a `Lazy`.

Here the result only feeds an `is` check, so the value needs no cast, and I can drop the unused import. The store getters and suppliers do need `(lazy.value as ViewModelStoreOwner)`. The factory getters and the other extras classes follow the same pattern as this one. A test should check three things: supplied extras still win, a wrongly typed supplier result still throws on the cast, and an owner with default extras still returns those extras.